The list fragment's CSV export borrows its field-quoting helper from the bill query activity. As a result, a fragment depends on an unrelated activity class just to escape CSV values. The export output should stay exactly as it is today: a value containing a comma, a double quote or a line break gets wrapped in quotes, with inner quotes doubled. What should change is where that escaping logic lives. It should sit in a shared, neutral place that both exporters can use.

Right now ListFragment writes its CSV header and rows by calling ListBillQryActivity.csvField. That is a public static method on the activity. If the value contains a comma, a double quote, a newline or a carriage return, the method wraps it in double quotes and doubles any embedded quotes. Otherwise it returns the value unchanged. The logic itself is fine. The problem is that it lives on an Activity, so the fragment imports ListBillQryActivity only for that one method. That coupling is awkward and makes the helper hard to find for anyone else exporting CSV.

I'll move csvField, with an identical body, into DataTools. DataTools is already the project's static utility class. In ListFragment I'll point the header loop and the data-row loop at DataTools.csvField and drop the ListBillQryActivity import. ListBillQryActivity has to change too: its own export calls the unqualified csvField, so those calls become DataTools.csvField, it gains the DataTools import, and I delete the static method from it. I could keep a delegating stub on the activity, but that would leave two entry points for the same thing, so I remove it. Any other callers of ListBillQryActivity.csvField still need checking before I delete it.

The behaviour should not change, and that includes one quirk: a null value would throw. Both call sites pass getRowValueAsString results with a non-null default, so that case probably does not come up. A unit test on DataTools.csvField should cover a plain value, values containing a comma, a CR and an LF, and a value with embedded quotes, confirming they come out doubled and enclosed in quotes.